When a frame in the animation editor is dragged more than one position, the saved frame order no longer matches the rows shown on screen. Other frames jump around. The stored order should always equal what the user sees after the drag, so that playback and saving reflect the user's edit.

The move handler in AnimationEdit1632Activity updates the frame list of the current entry with Collections.swap on fromPosition and toPosition. It uses mAddIndex when mIndex is below zero and mIndex otherwise. A swap only matches the list's visual drag when the two positions are next to each other. If the move covers several rows, swapping just trades the two end frames and leaves the ones between them where they were. A dragged list, though, shifts each of those in-between rows by one. The comment even says the order must follow the dragged rows, and the adapter is not refilled here, so the gap stays unnoticed until playback or the next reload.

The fix is to remove the item at fromPosition from showData and insert it at toPosition. That matches the list's move semantics in both directions, and the index stays valid because add accepts an index up to the size of the list that removing first has shortened. Both the mAddIndex and mIndex branches need this change, and the Collections import is no longer used. I should probably check whether the adapter reports one combined move or many single-step moves. With single steps the old swap happened to work, so a test should pin a multi-row drag both up and down and compare showData to the expected order.